The UI layer base type is named h_2, and its transformation callback is f. Readers of the event handlers cannot tell what they dispatch to. Give the type and method meaningful names so that dispatch of EditorShowState.TRANSFORMATION to layers reads clearly in every handler.

In LoadStateEventHandler, case 3 casts the target to h_2. When the listener reports "EditorShowState.TRANSFORMATION", it calls f with the EditorShowState. LayerStateEventHandler does the same in its own branches, and case 4 there calls f unconditionally. Nothing about h_2 or f says what they are. From the call sites, h_2 is the base UI layer type, and f reacts to a change in the world transformation. So I'll rename the type to UILayer and the method to onWorldTransformationChanged. A wrapper or alias would leave the unclear names in place, so a straight rename is better.

The behaviour must stay identical: the same event check, the same state argument and the same order. Only names change. The rename has to reach the class declaration, every subclass that overrides f, and every caller, probably including other generated event handlers. Any missed override would silently stop receiving calls. I still need to search for those. A test should check that a layer gets onWorldTransformationChanged when the TRANSFORMATION event fires.